In the qpsub14 subject list, tapping the rows at positions 5 and 12 does nothing at all. Rows 4 and 11 show a "coming soon" notice. Every row without a paper should give that same feedback, so users are not left wondering whether the tap registered.

In qpsub14, the ListView click handler switches on the tapped position. Positions with a paper start a download. Positions 4 and 11 show the "coming soon..!" toast with LENGTH_LONG. Positions 5 and 12 have no case, so they probably fall to the default branch, and that branch presumably does nothing visible. The class comment even hedges that only "the others that have a case" show the toast. The cause is simply missing case labels for rows added without a paper.

The smallest fix is to stack case 5 under case 4 and case 12 under case 11. That reuses the existing toast blocks and avoids duplicating them. It also keeps default untouched for any position beyond the list. I'll tighten the class comment to match. The same gap appears in qpsub15 and qpsub11, so those get matching cases. qpsub11 also needs the Toast import. A test should check that tapping positions 5 and 12 shows the toast and that the download rows still download.